The photo picker request code is hard-coded as the magic number 188 in many activities, and the second picker in the statement list uses a bare 189. This is easy to get out of sync. Request codes should come from named, shared values so the launcher and the result check always agree.

In DFCTaxRegisterInfoActivity, onActivityResult reads picker output only when resultCode is RESULT_OK and requestCode equals the literal 188. The same literal appears where other activities launch showSinglePictureSelector and check the result. If any launch site changes the code, a result handler can silently stop matching. The picture library already has PictureConfig.CHOOSE_REQUEST for its default chooser request. Comparing against that constant states the intent clearly and ties each handler to the library. It is probably the same value, so current behavior should not change, though I should confirm it is 188. I import PictureConfig and update the comment that names the code. The result-handling logic itself stays unchanged.

The other activities need the same treatment at both their launch and result sites. StatementList2Activity also uses 189 for the qpd picture. The library has no constant for that, so it needs a project-level one, MyConstant.ActivityResultKey.CHOOSE_REQUEST_QPD, whose value I still have to check. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST still fills the picture list, and that other request codes are still ignored.